The landscape achievement chart screens still look up their views through the old view-id holder on the resource class. The project now exposes view ids under a different nested class, so these activities and their binding classes no longer line up with the current resource layout. Each screen should find every bound view by the current ids: the chart, the unit labels, the legend rows and spacers, and the back button. Tapping back should still close the screen. The behaviour must stay the same, and the code must build against the current resource structure.

Right now AchievementLandChartActivity binds seventeen fields with @BindView, each keyed on R.id.something. Its @OnClick handler is keyed on R.id.img_back and R.id.tv_title_right, and onViewClicked compares v.getId() against R.id.img_back to decide whether to call finish(). The companion AchievementLandChartActivity_ViewBinding resolves the same ids through Utils.findRequiredView, castView and findRequiredViewAsType. The failure messages there name the field and method, for example "field 'imgBack' and method 'onViewClicked'". AchievementLandscapeChartActivity and its binding class follow the same pattern, with their own field set and an onClick() that simply finishes.

The need is that the ids now live under R.ViewIds and not R.id, so every reference has to move. I change only the container name. The id names themselves (img_back, combined_chart, tv_yoysameratio and so on), the field names, the view types and the error strings all stay exactly as they are. A change of this kind should be purely mechanical. I prefer that to inventing local aliases or constants, which would add a second place where ids are spelled.

The annotations and the binding classes must change together. If the activity says R.ViewIds.img_back but its binding still calls findRequiredView with R.id.img_back, the two disagree, and the build or the lookup breaks. So I update both activities and both binding classes in the same pass. There is one edge case: the @OnClick on AchievementLandChartActivity also lists tv_title_right. No field is bound to it, and onViewClicked ignores it, because only img_back triggers finish(). I still move it to R.ViewIds.tv_title_right, and I need to check that this id exists in the new holder and that the binding handles it consistently. Other screens that still use R.id probably need the same treatment, and they still need a look.

A test should launch each landscape chart activity and confirm that every required view resolves without the "field '…'" exception. It should also confirm that a click on img_back finishes the activity. A quick second tap should not cause a double finish, because the debouncing listener stays in place.